The final poll of a broker order reaches the autocancel countdown through a generic tagged dispatcher wrapper. The status callback then has to cast that wrapper's target back to the countdown timer to reach the in-progress view. That indirection is fragile and hides the real type. The final-poll path should carry the countdown timer itself, with the type visible and checked, and the order behaviour should stay the same.

Today OrderCountdownTimer starts the final poll by calling startOrderPolling(true, new TaggedDispatcher(this, 14)). The dispatcher passes through ConfirmRunnable into OrderStatusCallback. In the default (polled Order) branch, the callback casts the payload to TaggedDispatcher, then casts its target to OrderCountdownTimer to read the view. The comment admits the target "has to be" a timer because of that cast. Nothing enforces it, and the tag 14 does nothing on this path. The same wrapper is also used elsewhere: the sort adapter listener and the window-insets listener in WebViewActivity. So I'm removing it across the codebase rather than in just one spot.

For this file, the payload in the non-zero mode becomes OrderCountdownTimer or null, and I read stopPollingCallback.view directly. startOrderPolling and ConfirmRunnable have to take OrderCountdownTimer? too. The null case for non-final polls stays as it is, and so does mode 0. The class comment and imports need updating. A test should check that a final poll with a timer payload still fills the progress bar on the timer's view, and that a null payload skips that step.